When a coroutine running a network request through safeApiCall is cancelled, the cancellation is caught and turned into a NetworkResult.Error instead of stopping the caller. Cancellation should go back to the caller so that cancelled work ends cleanly and no spurious error results appear.

Right now safeApiCall wraps apiCall in a catch of Throwable and maps everything to NetworkResult.Error, using e.message or the "未知错误" fallback. CancellationException is a Throwable too, so when the calling scope is cancelled mid-request, the function swallows it and returns an Error. The coroutine then keeps running as if a normal failure happened, and it may report a bogus error after, say, the screen has gone away. That breaks structured cancellation.

The smallest fix keeps the broad catch and rethrows first when e is a CancellationException. I prefer that over narrowing the catch to Exception, because it keeps today's handling of every other throwable. OssHelper's catch gets the same rethrow, and its upload now cancels the OSS task on cancellation. A test should cancel a call suspended inside safeApiCall and check that cancellation reaches the caller. It should also check that ordinary exceptions, including ones with a null message, still become NetworkResult.Error.